On the "more options" screen, the Go Pro and Rate Us rows open the store listing through the market: scheme. On a device with no app that handles that scheme, tapping either row crashes the app instead of opening anything. Users without a store app should still reach the app's listing, opened in a web browser.

In MoreOptActivity, both the go_pro and rate_us click handlers check check_online() and then call startActivity with an ACTION_VIEW intent for the market://details URL. The existing comment admits this throws when no activity resolves the scheme, and nothing catches ActivityNotFoundException. The fix is to wrap each startActivity in a try/catch and, on failure, start an ACTION_VIEW intent for share_url, which probably already holds the web address of the same listing, since the share test expects the shared text to end with STORE. I could resolve the intent through PackageManager first, but catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. The two handlers repeat the same code, so both need the change.

For the test I use Robolectric with checkActivities(true) so that an unresolved intent throws. I register a browser ResolveInfo only for ACTION_VIEW on STORE, build the activity, click each row, and assert that the started intent's data string equals STORE. This proves the fallback runs for both rows.